The teacher's 备课 tests are fragile and hard to debug. When a wait for some screen text times out, the failure only says the wait failed, not what the screen actually showed. The seeded data also only works by luck: the database course is created after eleven Java courses, and its catalogue resource carries no resource type. The class-filter check depends on specific row labels rather than on how many rows the plan lists. I want the seed and the plan-opening steps made dependable and reusable by other teacher tests, with failures that report what was on screen.

Right now seedCourses adds eleven "Java程序设计" courses and only then the course c-db "数据库原理". After that it adds the plan p-1 for classes 101 and 102 and the catalogue entries m-1 and z-1. The resource z-1 has type ZY but no resType. openPlan and the browsing test wait for texts with AppDriver.waitUntil wrapped around Teacher.shows. The plan test waits for "预习一班" and "预习二班" to appear, picks 二班 from the class dialog, and then waits for "预习一班" to disappear.

The ordering is the weak spot. The list screen probably loads courses a page at a time in creation order. That means a course created after eleven others may not be among the rows first rendered, and tapping "数据库原理" then depends on paging behaviour the test is not about. If I create c-db first, it is reliably on screen, and the eleven Java courses still give the list more than a screenful to cope with. I'd rather do that than scroll or trigger load-more from the test. Doing it that way would pull paging into every test that only needs to reach the plan. I still want to check that the list handles more than a page, which I think is the reason the courses are there. For z-1, the catalogue screen probably needs a resource type to classify or render a ZY entry properly, so I'm giving it resType IMGTXT to make it look like real data.

I'll put the failure message in one place: a waitShows helper in Teacher. It wraps waitUntil, catches the AssertionError, and throws a new AssertionError with the text that was searched for and AppDriver.visibleTexts of the activity. Then a timeout says "no X in [...]" instead of only saying the wait failed. Every plain text wait in this class switches to it. Waits that check a condition other than a single text stay on waitUntil.

For the class filter, I'll count rows in R.id.rv_data instead of waiting for text to appear and disappear. The plan has two classes, so two rows before filtering and one after choosing 二班. Then I still assert that "预习二班" is shown. The old wait for "预习一班" to vanish could pass too early if the list were briefly empty during a reload, and it says nothing about duplicates. The row count pins the result down. This relies on Teacher.rows counting the adapter rows of that RecyclerView. That helper's behaviour still needs a look, because the row-count waits depend on it.

I'm also keeping seedCourses and openPlan static and package-visible on purpose. A new test for publishing preview tasks and picking homework editors will open the same plan through them. That test refreshes the task fragment and waits for the published task with waitShows too, so making these steps reliable here pays off there. Anything else that calls seedCourses will now see c-db created before the Java courses. I don't expect that to matter, because c-db keeps its fixed id.

What the tests should pin down: the browse path reaches the plan, 一班,二班 is shown on it, and the chapter 第一章 expands to 关系模型. Opening the plan stores p-1 as jx_bk_planid and lands on JXBKCourseInfoActivity. Filtering to 二班 takes the list from exactly two rows to exactly one, and 预习二班 is the row that stays.